The common library's tests set up their configuration with the VVSMobil app's config class. Because of that, tests of shared code depend on one particular app. The tests should run against the library's own base configuration so they pass without the VVSMobil module.

Right now each test's setUp calls AppConfig.init(new VVSMobilAppConfig()). That pulls a class from the com.ixvatro.VVSMobil package into tests of com.ixvatro.common and com.ixvatro.efa code such as the map PointLayer, HTTP requests, dialogs and profiles. The cause is only convenience: it was a concrete AppConfig at hand. Moving it into the library is not the answer, because the library should not know about a specific app. A dedicated test subclass is also more than needed. An empty anonymous subclass, new AppConfig() {}, gives the library's defaults.

Some tests read values from the config. EfaTestServer, for example, looks up EfaConfigs by the active profile key and then changes BaseUrl. So I still need to check that the base AppConfig supplies what each test reads. For the PointLayer setup the swap is mechanical, plus dropping the unused import. ProfileManagerTest and TripEmailProviderTest also lose their @Config(shadows = ShadowXml.class) and its imports. The same setup change goes into every other test that still uses the app config. A passing test run on its own, without the VVSMobil module, would show the dependency is gone.